Every screen that talks to the news backend hard-codes its own full endpoint address, and those addresses even name different hosts. Changing the server, the base path or the key segment means hunting through every activity and fragment. All endpoints should come from a single shared definition.

Right now callGetPollsApi in PollListActivity builds its POST request from a literal address ending in all_polls. The other screens do the same for categories, news detail, poll detail, vote, all news, news by category and search, and the literals point at several different hosts. Nothing ties them together, so a backend move or a changed key segment in the path means editing strings in many places. Drift between screens is easy to miss until a request fails.

I'll point callGetPollsApi at a shared constant, ApiUrl.ALL_POLLS, and import ApiUrl. The page and limit parameters, the tag and the priority stay as they are, so only where the address comes from changes. I prefer a plain object of constants to a base-URL helper that concatenates paths at each call, because call sites stay one-liners and each endpoint is still greppable by name. ApiUrl itself still needs checking so that ALL_POLLS resolves to the intended poll listing path. The sibling screens move to their own constants at the same time. A test should check that each constant is the expected full address.